Saving a price tier from the validator builds a continuation object by hand and starts it through a raw coroutine launch call. This is fragile and hard to read. The save should be started through one ordinary call that takes the scope and the save inputs, so the launch logic stays in a single place.

Today the validator sets savingFlag to TRUE and then constructs a PriceTierSaveContinuation. It passes minPcs, targetMargin, the repository, editingTier, onSaved, errorMessage, savingFlag and a trailing null. It then hands that object to h2.x_2.s along with the scope, two nulls and 3. That call is unclear, and the null and the 3 are magic values sitting inside the validator. I want a top-level savePriceTier function in the PriceTierSaveContinuation Kotlin file. It takes this.scope first, then the same arguments ending with savingFlag, and it owns the launch.

The ordering matters: savingFlag must still be set before the save starts, because the continuation clears it and reports through errorMessage. The return value of I1.B_2.a stays the same. The forms Kotlin file now imports errorMessage from app.ui.components rather than app.ui.common; I should probably check that the helper really lives there. A test should confirm three things: savingFlag is true while saving, onSaved runs on success, and errorMessage is set and the flag reset on failure.